When a conversation row, group, or group member shows up and its name or picture isn't cached yet, the app looks it up from the backend. Right now that lookup keeps using whatever backend address was set when the app started. If the address setting is changed later, names and portraits are still fetched from the old server and may never appear. Lookups should always go to the backend address that is currently configured.

In `initCaches` I build one `UserTask` and one `GroupTask` at startup, and all three cache-miss providers capture them in their lambdas: `DUserInfoCrash`, `DGroupInfoCrash` and `DGroupUserInfoCrash`. A task keeps the backend address it was made with. So every later miss fetches through objects tied to the startup address, even after the address setting changes. The symptom is that a conversation row never gets the sender's name, because the fetch goes to a server that is no longer the right one.

The simplest fix is to make a fresh `new UserTask(this)` or `new GroupTask(this)` inside each `fetch` supplier, so each lookup reads the current setting. Another option is to rebuild the shared tasks whenever the setting changes. That needs a change listener and swappable references, and I'd rather not add that state. A task looks cheap enough to make per miss, but I should check that its constructor does no heavy setup. Creating the task inside the supplier also means it is built wherever `fetch` runs the supplier, not on the calling thread. The write-back into the caches stays as it is. I'll extend the comment to explain why tasks are made at look-up time. For a test, I'd log in, have a private text arrive from user 10002, switch tabs back to messages, and wait for "Bob" to show in the conversation row. That checks that the name lookup reaches the backend that is actually configured.